The READ_PHONE_STATE permission request passes a bare literal 0 as its request code in two places and relies on comments to tie it to REQUEST_IMEI. If the constant ever changes, the result handler would stop recognising the answer. The request code should come from a single source.

Right now the permission request is made in two branches: one from the Snackbar's "OK" action when a rationale is shown, and one directly otherwise. Both pass 0 to ActivityCompat.requestPermissions, and comments insist that 0 "is REQUEST_IMEI". A Javadoc on the constant even says both requests pass it as a literal. That works only because REQUEST_IMEI happens to be 0 today; nothing in the code enforces it, so the literal and the constant can silently drift apart.

I'll pass REQUEST_IMEI itself in both calls. The comments then describe nothing useful, so they go, along with the Javadoc on the constant. The constant's value stays 0, so runtime behaviour doesn't change. Inside the anonymous OnClickListener the static field resolves fine. onRequestPermissionsResult probably already compares against REQUEST_IMEI, but that still needs a look. A test should check that granting or denying via either path reaches the REQUEST_IMEI handling.